The helper classes around the newspaper page screen (the tips controller, the issue-loaded action, the keyboard layout listener, the page-view callback and others) each keep a back-reference to the owning NewspaperView in a field called `this$0`. The name says nothing about what it holds, reads like noise in every expression, and makes these classes hard to review or change. I want that reference to have a plain, meaningful name, used the same way in every such helper. Nothing should change at runtime: tips, focus handling, page selection and keyboard handling must all behave exactly as they do now.

NewspaperTips extends ToolTipController and stores the NewspaperView it is built for in a final field named `this$0`. Almost every line of logic goes through it. `prepare` clears `highlightRect`, checks `isSmartFlowAvailable()`, and walks the current render view's article blocks to keep the largest rect by area, with ties keeping the first one found. `setupView` reads the window view, strings, resources and `pageSlider` layout params. `canShow` asks `isArticleShown()`. `onDismiss` and `onFocusTarget` use `pageSlider` and `renderView`. None of this logic is wrong. The problem is only the field name, which is unclear and makes long conditions like the highlight-rect comparison hard to read.

The same pattern appears in IssueLoadedAction, KeyboardLayoutListener and PageViewCallback, and probably in further helpers of NewspaperView. I want one consistent name across all of them, so I am renaming the field to `activity` everywhere. It says what the object is from the helpers' point of view: the screen they act on. I did think about `newspaperView`, which matches the constructor parameter. But `activity` is short, and it reads naturally next to calls like `getResources()`, `findViewById` and `getIntent()`. Turning these helpers into inner classes of NewspaperView would remove the field altogether. That is a much larger structural change, though, and it is not needed to fix readability.

There is one subtlety in NewspaperTips. Its constructor already has a parameter named `activity`, which is the Activity handed to `super(activity, anchorView)`. The field is assigned from `newspaperView`, not from that parameter. So the assignment has to stay qualified as `this.activity = newspaperView`, and I must not "simplify" it to use the parameter. Inside the constructor, a bare `activity` means the parameter, not the field. I also need to check that ToolTipController does not already have an accessible field called `activity`. If it does, the new field would hide it in this subclass, and the difference could be easy to miss.

The field is package-visible, so other code may reach it from outside. IssueLoadedAction passes `this` into PrepareDocumentOnSubscribe, DocumentPreparedSubscriber and BackgroundSyncOnSubscribe, and those probably read the back-reference through it. They need to follow the rename, or the build breaks. I'll search the whole package for `this$0` so no reference is left behind. A compile error is the likely failure here, not a silent one, which makes this rename low-risk. I'm keeping every expression otherwise identical, including the literal `8` visibility values and the immersive-mode bottom adjustment, so nothing else changes.

The edge cases in this class stay as they are. The highlight tip is dropped when `highlightRect` is null, or when the issue or its index is missing, or when the index has no articles. `show` is called only when `highlightRect` is non-null. The smartflow tip is removed from `hiddenTips` when `isSmartFlowAvailable()` returns false. `onFocusTarget` still takes a `slider` flag from `onDismiss`, computed from `pageSlider` being non-null and open.

Since this is meant to change no behavior, tests should pin that down. For `prepare`: with two rects of 100x50 and 60x60, the 100x50 one becomes `highlightRect`, and with equal areas the first one stays. With no articles, the highlight tip is removed from `hiddenTips`. `canShow` should return false while an article is shown. `onDismiss` should focus the slider when it is open and the pages otherwise. Similar checks on IssueLoadedAction's page_number and article_id handling, and on PageViewCallback's even-page spread rule, would confirm the other renamed helpers still work as before.